When a touch on the message banner is cancelled partway through, for example because the gesture detector is cancelled or the banner leaves composition while a finger is down, the hold state is never cleared. The banner then stays "held" and its auto-dismiss countdown never resumes, so the banner sits on screen indefinitely. Every way a gesture can end, including cancellation, should release the hold so the countdown always picks up again.

Inside awaitEachGesture in MessageBannerHost, the code sets held = true on the down, then loops on awaitPointerEvent. It tracks upward drags into dragOffset and breaks either when the tracked pointer goes missing or when it is released. After the loop, held is set back to false. That reset covers both normal break paths, but awaitPointerEvent is a suspending call. If the coroutine is cancelled, or if anything in the loop throws, control skips the statement after the loop and held stays true. A held banner presumably pauses its countdown, so it would never dismiss.

The simplest fix that covers every exit is to wrap the loop in try/finally and move the held = false reset into the finally. I don't want to catch CancellationException myself and reset there, because that would leave other throw paths uncovered and could swallow the cancellation. Whatever follows the loop, including the early return when released is false and the when branch, stays after the try block, so on cancellation it is skipped as it should be. A test should start a press, cancel the gesture or the pointer input scope mid-press, and check that held becomes false and the countdown resumes. The existing tests for release and for a dropped pointer should also still pass.